The business listener registry delegate no longer fits the player's Kotlin-style API. The registry it implements now exposes its events and states as properties, with some state types now nullable, and the sibling player classes already use property access. This delegate still overrides Java-style getter and setter methods and refers to the observer handle type without its type argument, so it no longer lines up with the interface it implements. Bring it in line so it compiles and relays events, states and the token listener as before. It is an implementation detail and should not be part of the public SDK surface.

The delegate wraps a base registry and a swappable `delegate` held in a `MutableValue`. Whenever that value changes, it disposes the relay handles stored in `observers` and creates new relays, so that events and states from the active delegate flow into base. Every accessor reads through `proxy`, and writing the VOD token listener also goes through `proxy`, so base and the current delegate end up holding the same listener. All of those overrides are written as Java-style methods: `getOnBusinessErrorEvent()`, `getCurrentMediaBitRate()`, `setVodTokenRequestListener(...)` and so on.

The cause is that the registry contract is moving to Kotlin properties. The other player classes show the same move: `eventListenerRegistry`, `startTraceContent`, `currentPosition` and `trackInfo` become `val`s, and callers switch to `internalPlayer?.trackInfo` and `bindingHandler`. Once `IPLVMediaPlayerBusinessListenerRegistry` declares properties, overriding `getX()` methods no longer matches, so each one has to become an `override val` with a getter. The listener pair has to become a single `override var vodTokenRequestListener`. I keep the getter bodies returning `proxy.<name>` so the read-through behaviour stays exactly as it is. `MutableObserver` is probably generic now, which is why the raw `arrayListOf<MutableObserver>()` needs the star projection `MutableObserver<*>`. The list only stores handles of mixed value types in order to dispose them, so it does not need a concrete type argument.

Some types have to follow the interface as well. `currentMediaBitRate` and `currentMediaRoute` become nullable states. `currentShowSubTitles` becomes a nullable list. `vodCurrentSubTitleTexts` becomes `MutableState<MutableList<PLVVodSubtitleText>?>`. `vodTokenRequestListener` is non-null, where the old getter returned a nullable value. I copy these from the contract rather than choose them myself, because a mismatched type is just another compile error. It also matters that states such as the bit rate and route can be null before any media loads.

I thought about keeping the methods and adding `@JvmName` or similar bridges so Java callers stay untouched. That would fight the interface, which no longer declares those methods, and Kotlin properties already compile to `getX`/`setX` for Java callers. Plain property overrides are the smallest change that matches the sibling classes. I also mark the class `internal`. It is only constructed privately inside `PLVBaseMediaPlayerDelegate`, which exposes it only as `IPLVMediaPlayerBusinessListenerRegistry`, so hiding it removes it from the public surface. `PLVMediaPlayStage` moves in the opposite direction and becomes public. That is probably because the public registry interface exposes `currentPlayStage`, and a public signature cannot mention an internal enum.

For edge cases: the token listener setter must still write through `proxy` so that base and the active delegate both receive the value. Swapping the delegate afterwards should still leave the new delegate with the same listener, which depends on the proxy and swap logic I am not changing. Someone should check that no callers pass null into the listener now that it is non-null. The nullable state types also need a look at any consumers that dereferenced the old non-null bit rate, route or subtitle values. Those are in other files and probably need `?.` or defaults.

A test should pin down the following. A listener attached to `onBusinessErrorEvent` or `currentPlayStage` on this delegate receives values emitted by the current inner delegate, and stops receiving from a replaced one. Setting `vodTokenRequestListener` is visible both on base and on the active delegate, and reading it returns the same instance. `currentMediaBitRate` and `currentMediaRoute` read as null before any media is loaded.